Several local names in the start screen are misleading or misspelled. A local ImageView carries the field-style "m" prefix. The temporary face-photo path is called "path2" although there is no first path. The account list for syncing user data is called "types". The dialog helper's flag is spelled "canable". Anyone reading or reviewing the code has to stop and work out what these names mean. They should read plainly, and they should match the naming cleanup going on in the visitor and settings screens. Behaviour must stay exactly the same.

The start activity works, but a few names in it say the wrong thing. In the view setup, the logo ImageView is a local, yet it is named mIvLogo. The m prefix is this codebase's marker for a field, so the name suggests state that outlives the method. In the method that saves the admin's face bitmap, builds a CreatePersonBean and sends it with createOrUpdatePerson, the temporary file path is called path2. That name is used four times: when saving, in the log line, in base64file, and in the final FileUtils.delete. Nothing in that method is "path1", so the 2 just makes a reader look for another path. In the user-data sync, a List<ActPwdInfo> holding one id/password pair is called types, which describes neither its type nor its contents. The showDialog helper takes a boolean named canable, a misspelling of cancelable, and that same word appears in the comment inside it.

My plan is to rename each of these in place. The logo becomes ivLogo. The path becomes photoPath, since it names the saved face photo that gets base64-encoded and then deleted. The list becomes accounts, because it holds account/password entries passed to userDataInfo.setList. The parameter becomes cancelable, and I will fix the comment that mentions it so the comment and the code agree. I considered going further. I could lift the photo-path construction into a helper, or make showDialog honour cancelable on every call rather than only when mDialog is first built. Both would change structure or behaviour, and this task is only about names. The existing comment already documents that later cancelable values are ignored, and I will leave that alone here.

Every renamed identifier is either a method-local variable or a private method's parameter. Callers pass showDialog's flag by position, so nothing outside these methods can see the new names and no call site has to change. The things I must be careful not to touch are the literal values: the path expression with its "/", underscore and ".jpg" pieces, and the log message text "path is " plus the path and "  isCreateFileSuc = ". Those must come out byte-for-byte identical, because the comment explains the file-name format with an example. In the photo method I also need to catch every use of path2. Missing one would leave a dangling reference that the compiler would catch anyway. Renaming all four keeps the save, encode and delete pointing at the same file.

The same kind of cleanup is happening in the visitor record and visitor add screens and in parameter settings, with names like time becoming member and mTm becoming mCreateTime. My renames follow the same conventions. Locals drop the m prefix, and names describe the content rather than an index or a type.

For verification, the meaningful check is that the project compiles and that behaviour is unchanged. On a manual pass, the logo should switch between logo_jp and logo depending on ModeUtils.isTempMode(). Syncing the admin should write a temp jpg, send it as base64 and delete it afterwards. The user-data JSON should hold one ActPwdInfo built from the member's id and password. The progress dialog's cancelability should still be fixed by its first call.

If a unit test existed around the JSON produced by the sync, it should pin down that the serialized user data contains the token and a single account entry. Since only local names change, that output must stay exactly the same.